Throughout the perfmon code, lookups through ContextProvider.getBean and MapperConfig.getMapper are followed by explicit casts to the very class that was passed in. These casts are noise: they clutter the code, draw static-analysis warnings, and hide mistakes when the class argument and the declared variable type drift apart. The lookups should read cleanly, with no cast, and behave exactly as before.

In TopNFcipDataProvider, resolveNetworkScopeToResourceList, populateCircuitTableModel and populateTunnelTableModel each fetch a bean such as NetworkScopeService, ExtnCircuitInfoRepository or ExtnTunnelInfoRepository with ContextProvider.getBean(X.class), then cast the result back to X. The same pattern appears in CongestionPortProviderUtil, TopNProductDataProvider, and in PerfmonPersistenceManager, where MapperConfig.getMapper is used. The cast is only needed if the lookup returns Object. Once the lookup is generic in the class it receives, returning T for a Class<T>, the cast is redundant and can go. I'm relying on getBean and getMapper having that generic signature. If either doesn't yet, it has to change first, or these call sites won't compile. That part probably lives in the other files that change alongside these.

I'm dropping the casts instead of suppressing the warnings or adding typed wrapper methods per bean, because the class literal already carries the type and the compiler can check it. Nothing changes at runtime, since the casts were to the same type being requested. The edge case is any call site where the cast target differs from the class argument, for example a subtype or interface. The compiler would flag those, and they would need a look rather than a blind edit. Tests don't need new behaviour checks. A clean compile plus the existing data-provider and persistence tests passing is what pins this down.